On the product attribute set screen, when a user flips a switch row or ticks a checkbox row and then adds an image to another row, the list refreshes after the upload and the toggles jump back to their old state. The values sent on submit are still correct, but what the form shows no longer matches them. After a refresh, the toggles should show what the user chose.

In ProductAttributeSetAdapter, the listeners for the "switch" row and the checkbox row build a one-element list. For the switch it holds "1" or "0". For the checkbox it holds the first split part followed by ",1" or ",0". That list is written only into the shared ActivityAddProduct.mEntity child at this position, and the comment says outright that item is not touched. Submission reads the shared entity, so the sent value is fine. When the image upload finishes, the list is refreshed and the rows are bound again from item, which still holds the old value, so the toggle is redrawn wrong. The direct fix is to also call item.setValue with the same list in each of the four branches and update the comment. I would rather keep both places in step than make the refresh read from the entity, because the binding code is built around item. I still need to check whether a rebind fires onCheckedChanged as it sets the checked state. If it does, writing the same value back should do no harm.

In the existing test, the image pick runs before the toggle clicks, so the refresh happens too early to catch the bug. I want to move the upload after the clicks. The test should then check that the toggles, the submitted values and the uploaded URL all survive the refresh.